The audio helper classes this voice-audition thread relies on now expose a different set of method names. That includes the listener notifier, the cycle buffer's fill query and the audio-track builder's channel setter. This class still calls the old names, so it no longer builds against them. Please bring the audition class in line with the current APIs. Every engine callback it receives must still be forwarded to registered listeners, and the output buffer must keep its limit of two frames. Both playback tracks must still open in stereo at the given sample rate.

This class is a Thread that also implements IRtcEngineListener. Each engine callback, such as OnRemotePeerMsg, onAecLatencyPredictUpdate, the onKTV* family, onRemoteMuteStateChange, onRemoteRoleStateChange and onSetAiVoiceResult, is a one-line forward to a static method on RtcEngineListenerNotifier with `this` prepended. The processing loop writes finalPro into outputBuffer only when outputBuffer.getUnreadLen() is at most frameLength. Playback setup builds audioTrack and backupTrack through AudioTrackFactory.createBuilder().setSampleRate(sampleRate).setChannelCount(2).build(), and calls play() on each if it is non-null.

The need comes from elsewhere. The notifier, the buffer and the builder now use new method names, and the sibling classes are being moved over at the same time. LZAudioTrack, LiveBroadcastMixerModule, AudioEffectPlayer and LiveBroadcastVoiceRecorder all switch their builder calls to setChannelConfig. This class has to follow, or it stops compiling. I keep the change to call sites only. Every forward keeps its arguments in the same order, the frame-length check keeps its comparison, and the null checks around the tracks stay as they are. I could add adapter methods under the old names instead. That would leave two parallel vocabularies, and the other call sites are already moving to the new names.

The notifier is where I have to be most careful. Some of the new targets have names that line up with the callback: onKtvRoleChanged, onKtvSingerStatusChanged and onMediaPlayerInfo. Others do not match the callback's meaning on their face. OnRemotePeerMsg goes to onChannelJoined, onAecLatencyPredictUpdate to onErrorCode, onKTVLineScoreValue to onUserJoined and onKTVPitchValueUpdate to onUserOffline. onSetAiVoiceResult goes to onStreamPublished, onRemoteMuteStateChange to onRemoteStreamStatus, and onRemoteRoleStateChange to onRoleChanged. Before relying on any of these, I still need to open RtcEngineListenerNotifier and confirm two things for each method. Its parameter list has to accept the same argument types. Its body has to fan out to the listener callback that matches the engine event, not to some other callback that happens to share the signature. If any of them fans out to the wrong listener method, this forwarding is not correct and needs a different target.

The buffer check matters just as much. The comment says to queue only when at most one frame is waiting, so the two-frame output buffer is not overfilled. getUnreadLen clearly meant bytes still waiting to be read. If getAvailable instead reports free space, the condition turns around. Writes would then happen when the buffer is nearly full and be skipped when it is empty, and playback would starve. I need to check in the cycle buffer class that getAvailable returns the unread length.

The builder has a similar risk. The word "config" usually suggests an AudioFormat channel mask rather than a count. Every caller, here and in the sibling classes, passes a plain count such as 2 or channelCount. I need to confirm that setChannelConfig reads its argument as a channel count, or translates it to a mask, so both tracks still open in stereo. The sample rate setter is unchanged. If build() fails, each track is still left null, and play() is still skipped for it.

For tests, I would register a listener and fire each engine callback on this class. Each one should reach the matching listener method exactly once, with its arguments unchanged. For the buffer, I would fill outputBuffer to exactly frameLength and check that one more write is accepted. Then I would fill it past frameLength and check that the next frame is dropped. A playback test should confirm that both tracks report two channels at sampleRate after initialization.